When the watermark type screen is closed before its category list arrives, the late response still tries to build tabs and pages into a fragment that is gone, which can crash. Separately, a type-12 refresh message arriving before categories load hits a missing adapter. Both should be ignored quietly.

In WaterMarkTypeFragment, onNext for the category request builds tabs and the pager adapter whenever classfyModels.isSuccess() holds. It does not check whether the fragment is still attached. If the user leaves first, the late answer still runs that setup. Anything needing a host context or child fragment manager at that point probably fails. The fix is to also require isAdded() before building anything. A detached fragment then does what a failed response already does, and builds nothing. updateUI reacts to DataOperatMessage type 12 by calling waterMarkFragmentAdapter.notifyDataSetChanged(). That adapter only exists after a successful, attached response. So the message needs a null check, meaning no pages yet and nothing to refresh.

FilterFragment and WaterMarkTypeDialog make the same GetWM_CategoryList call and need the same isAdded() guard. Tests should cover two cases. A response delivered after detach must leave no tabs and no adapter. A type-12 message sent before any response must not throw.